Formatting a file with ExampleHost.format ignores project settings such as the PHP language level that composer.json declares, so newer syntax is laid out wrongly. Format should open the file's project and reformat its document the way the IDE's Reformat Code does.

Today ExampleHost.format probably formats the file text on its own, outside the project. That loses project-level settings: a composer.json that requires php ^8.2 has no effect, so match expressions and arrow functions may not get the expected layout. I want format to open the project containing the file and reformat that document in place, as the IDE does. A new PHP test should pin this down: with composer.json present, the one-line match and fn code must come out in the exact expected form.

This has a side effect on the Twig test. It formats a.twig first and then inspects the same file. Once format reformats the project's document, the inspection may no longer see the original broken text. It expects "a.twig:4:5: SyntaxError: '%}' expected". So I move the format assertion after the inspect call and add a comment explaining the ordering. The assertion that the output still ends with "{% endif %}" stays the same.